The login activity tests carry their own private helper that builds a LoginActivity and then runs the SMS-code login through the test backend. This duplicates a login step the shared backend fixture can probably already do from just a phone number. The tests should use that one shared login path, so login setup is defined in one place and the tests read more simply.

Today, in LoginActivityTest, the private smsLogIn helper builds a LoginActivity with Robolectric's setup, hands it to backend.logIn together with the phone number, and returns the activity. No caller I'm touching uses that return value. Each test calls smsLogIn(PHONE) and then works with nextStarted() or the token, so only the login's side effects matter: the token gets stored and the next activity is started. Keeping a second, test-local way of doing this means two paths can drift apart, for example in how the activity is built before the SMS flow runs.

I'll drop the helper and have the four tests call backend.logIn(PHONE) directly. That relies on the backend offering a phone-only logIn that builds its own LoginActivity. No other file changes, so that overload probably already exists, but I still need to check that it builds and sets up the activity the same way. If it does not, the first test's check that CreateLibraryOneActivity is the next started activity and that KeyString.token is not empty would catch it. The other tests check the splash sending the user back to login after a restart, going back during a token refresh, and the forgotten-password reset. They should keep passing without change, because they depend only on the login having happened.